Several fields in the player widgets have names that no longer say what they hold. In StreamSelectPopup, the field holding the QualityLabels instance is named as if it were a skin map. The names should describe their contents so readers are not misled and maintenance is easier.

In StreamSelectPopup the QualityLabels singleton is stored in a field called skinMap. initData() fills it, and the quality setup calls filterQualities(qualityCodes) on it to build streamMap. The keys and labels arrays then come from that map by index. The name suggests a skin lookup, but the object is really a quality-label source, which makes the code harder to read. This is a pure rename to qualityLabels.

It fits a wider naming cleanup. In VODPlayer, hintPanel and controlPanel become volumePanel and brightnessPanel, the spare seek views become rewindButton and forwardButton, and the stale ControlHideTask comment is corrected. The field is private, so only its three uses inside this class need updating. Behaviour does not change, and the order of keys and labels still follows streamMap. No new test is needed beyond confirming it compiles and the quality popup still lists the same entries.